The main-screen tests fake a connected watch by hand. One test only flips the stored bind status. Another enables the Bluetooth adapter, connects the simulated watch, stores the bind status, MAC and name, and then pushes a "connected" value straight into the shared view model after the screen opens. Several test classes copy this setup with small differences, and the forced view-model value skips the app's real connection handling. I want these tests to reach a connected, bound watch the same way the other device tests do, so they all exercise one realistic connection path.

In StartAndMainTest, `boundWatchWithoutBluetoothPermissionsAsksAndCancelClosesTheApp` sets up a "bound" watch with only `SPDao.setBindDeviceStatus(1)`. `everyAreaIsReachedFromTheMainScreen` does more by hand. It enables the `BluetoothAdapter`, asserts that `UteBleClient.connect` succeeds against the `SimulatedWatch` MAC, and writes the bind status, last MAC and last name into `SPDao`. After opening MAIN and idling the looper, it sets `AppCommonViewModel.bleConnectState` to 2 through `ShareViewModelProvider`. That last step claims the watch is connected without going through whatever the app normally does when the link comes up. MineJobsTest and TrainJobsTest each carry their own variant of the same steps. TrainJobsTest even has a private `connectWatch` that duplicates part of it.

DeviceJobsTest already imports a `connectWatch` from `Screens`, so I'll point these tests at that single shared helper instead of keeping per-class copies. In the main-screen test I'll call it before opening MAIN and drop the manual `bleConnectState` write. That means the helper probably has to leave the watch bound, its MAC and name stored, and the connected state delivered the way the app's own listener does it. Whether it already does all of that still needs a look in `Screens`, and I'll extend it if not. I'll keep the `SimulatedWatch.reset()` before it. The imports for `BluetoothAdapter`, `AppCommonViewModel` and `ShareViewModelProvider` become unused and can go.

The tricky case is the permission test. The call runs before launch while Bluetooth permissions are not granted. It must still leave the bind status at 1, so that splash shows the permission dialog and cancelling it closes the app as before. For the main-screen test, the first home card should still lead to `DetailsBpFraActivity` and the other areas should stay reachable, now with the connection state reached honestly rather than injected.